Adding an item to the recent-items cache misbehaves in two cases. When nothing has been stored yet, the stored list comes back empty rather than null and is not treated as new. When the queue is full, the item dropped should always be the oldest (last) one, even if the stored list is longer than the current limit.

`add` fetches the stored list with `getList()` and only treats it as "nothing stored yet" when it is null. The comment assumes that too. But the list for an unused key probably comes back empty, so the first add goes down the existing-list path instead of the fresh-list path. I want an empty list handled the same as a null one, so I'll widen the guard to `list != null && !list.isEmpty()` and update the comment. That is simpler than changing what `getList` returns, whose other callers would need a look.

In the full-queue branch, `list.remove(limit - 1)` assumes the list holds exactly `limit` entries. If the stored list is longer, for example after the limit was lowered, that index removes an entry in the middle rather than the oldest one. Using `list.size() - 1` always drops the tail. Tests should pin down three things: the first add into an empty store saves a one-item list; adding past the limit removes the last element; and re-adding an existing key still moves it to the front.